The cents formatting in Number2Legend builds its text in a temporary variable and then copies it into centavosStr. This indirection makes a short block harder to read. It should work on one variable and produce exactly the same two-digit cents string as it does now.

Right now the code rounds n to two decimals and takes the fractional part of its absolute value times 100, rounded, as the double centavos. It turns that into text in centavosStrTemp, keeps only the part before the dot, and left-pads a single digit with "0". Only then does it assign the result to centavosStr. The temporary adds nothing, because nothing else reads centavosStrTemp. So I'll declare centavosStr directly from centavos and do the substring and padding on it in place.

Behaviour stays identical. A value like 46.0 still gives "46", and 5.0 still gives "05". The code still relies on the double's text containing a dot. That is probably always true for these small whole values, and I'm not changing it. The existing comments still fit.

Nothing else should need editing, since only centavosStr is used afterwards. A test should check that inputs like 10.456 and 10.05 still give "46" and "05" in the cents text.